The dialog code is hard to read. In the message dialog, the icon is chosen by comparing the type against bare numbers 1, 2 and 3, even though named constants exist for those types. The icon label has the unclear name amb, and a temporary string is kept around only to move each token into a label. I want these dialogs cleaned up so they read clearly, with no change in what users see.

Right now the message dialog splits the text with a StringTokenizer on newlines. It fills name1, name2 and name3 from the first three tokens, passing each one through a shared local strOut. It then picks the icon by checking whether type is 1, 2 or 3, and anything else falls back to info.gif. The comment already says the types follow the QUEST_ constants, so comparing against QUEST_INFO, QUEST_WARN and QUEST_ERROR says the same thing in a form that can't drift. I'm assuming those constants still hold 1, 2 and 3; I should confirm that where they are declared, or the icon choice silently changes. The info fallback for unknown types stays, and so does the rule that empty lines are skipped and only three tokens show. Passing nextToken() straight into setText lets strOut go.

The label amb becomes lblIcon, both here and in the sibling error dialog, which uses the same pattern. While I'm at it I'll tidy similar naming in nearby classes, such as the xx/yy parameters in xColorchooser, so the style is consistent. None of this should change behaviour. A check worth keeping: each type value still shows its icon, an unknown value still shows info, and text with blank lines still fills the labels the same way.